The weather dialog shows the wrong icon for most weather codes. Every code from 1 upward displays the icon meant for the code before it, and the icon for the last code cannot be reached at all. Each weather code should map to its own intended icon.

The `imgs` table in `WeatherDialogFragment` has one row per weather code, holding the code and its drawable. Lookups index the array directly by the code. The current comment already spells out the fault: code 0 appears twice at the start. That pushes every later row down by one, so `imgs[1]` is {0, a023}, code 47 lands on {46, a013}, and the last row can only be reached by index 48. The fix is to drop the duplicate first row so that row i holds code i again. The comment then shrinks to state that invariant.

I am not changing the lookups to search by the code column. Dropping the duplicate restores the intended direct indexing without touching callers. The table also gets one row shorter. Any caller that relies on its length, or on index 48, probably needs a look. A test should check that `imgs[i][0] == i` for every row, and that code 47 resolves to the drawable in the row whose code is 47.